The `rotate` helper in `RectUtils` takes its angle as a parameter called `a`. That name says nothing about the unit, so callers can't tell whether to pass degrees or radians without reading the body. The parameter name and its Javadoc should make clear that the angle is in degrees, with no change in behaviour.

`rotate(RectF src, float cenX, float cenY, float a)` turns `a` into radians with `Math.toRadians` before taking the sine and cosine. So it already expects degrees, but neither the name `a` nor the Javadoc line (which only says 旋转角度, rotation angle) states the unit. Someone used to radian APIs could easily pass radians and get a wrong rotation with no error. Renaming the parameter to `degrees` puts the unit in the signature, where IDE hints show it.

The only other option the code suggests is taking radians and dropping the `Math.toRadians` calls, which would change the contract and break every existing caller, so I won't do that. The rename goes in the signature, the `@param` tag and the two `Math.toRadians` calls. Java callers pass arguments by position, so they need no change. The maths stays exactly as it is, so existing behaviour is the only thing a test needs to pin down, for example that a 90-degree rotation maps the rect's centre as before.